On the report screen's photo picker, the add-photo tile disappears right after the first photo is picked, even though up to three photos are allowed. Deleting a photo sometimes removes the wrong one or crashes. The add tile can also appear twice after a delete. Tapping a photo opens the preview at the wrong photo. The add tile should stay visible until three photos are shown and come back exactly once when a photo is deleted below that limit. Delete and preview should always act on the photo the user tapped.

The add tile in `reportImgRv` is a header, an `AddMediaHeadModel`. When `AddMedia2SelectRv` arrives, the handler calls `clearHeader(true)` every time, before it checks anything. So the tile is dropped as soon as one photo is picked. Then, once `modelCount >= 3`, it calls `clearFooter(true)`, but there is no footer to clear. The delete callback checks `footerCount < 1`. That is probably always true, so `addHeader` runs even when a header is still attached, which gives duplicate add tiles. The same header is also why the indexing is wrong. `layoutPosition` counts the header, so `mutable.removeAt(layoutPosition)` and `showPhotoDetail(layoutPosition)` are off by one whenever the tile is shown. That means the neighbouring photo is deleted or previewed, or the index runs past the end of the list.

The fix is to treat the tile consistently as a header. I drop the unconditional `clearHeader` and clear the header only when the `modelCount >= 3` cap is reached, which is the same cap the gallery launch uses. On delete, the check becomes `headerCount < 1`, so the tile is re-added only when it is missing. Model-list operations use `modelPosition`, both `removeAt` and the preview index. `notifyItemRemoved` keeps `layoutPosition`, because the adapter's notification positions include headers. Moving the tile to a footer would also work, but the model and the re-add path already use `addHeader`. Keeping it a header changes less.

Edge cases: deleting while at three photos, when no header exists, must put the tile back. Deleting while the tile is shown must not add a second one. The unused `count` in the delete callback needs a look, but it can stay for now. Tests should check these: the tile stays visible after one or two picks and disappears at three. A delete removes the tapped photo with the tile present or absent, and the tile is re-added exactly once. The preview opens the tapped photo's index.